The virtual-server command enum's device-configuration constant is being renamed from CONFIGURE_DEVICES to CFGDEV. Once that rename lands, runVirtualServerCommand no longer compiles, and callers can't trigger device configuration. The implementation needs to follow the new name so behaviour stays unchanged.

Today runVirtualServerCommand does nothing for a null command and switches on the VServerCommand. The only case it handles is CONFIGURE_DEVICES. For that case it sends the command text as-is to the virtual server and wraps remote failures in ISMException. Every other value falls through silently, and the comment above the switch says so by naming CONFIGURE_DEVICES. The enum constant is being renamed to CFGDEV elsewhere, so the case label here has to follow, and the comment should name the new constant too.

I'm keeping this a straight rename rather than adding an alias or mapping in the switch. The try block, the null check and the ignore-everything-else behaviour stay exactly as they are. Other references to CONFIGURE_DEVICES across the project probably need the same update, and I still need to check them. A test should pin three things: CFGDEV still sends the command with its arguments, a remote failure still comes out as ISMException, and null or other commands still do nothing without raising an error.